The express-order log presenter's success callback names its response parameter `errorResult`, even though it holds the successful log list. The same misnaming exists in the message-record list presenter and view. Readers misread the success path as error handling, so the names should say what the values are.

In `ExpressOrderLogPresenterImpl`, the `onSuccess` override of the `BaseCallback<GetExpressLogListResponse>` takes a parameter called `errorResult`. The inner `ViewAction` then passes `errorResult.getInfoItems()` to `executeLoadLogs` and checks it for null or a size of zero or less before calling `showEmpty`. The name is probably left over from copying an error handler. It makes the success path look like failure handling, which invites wrong edits. I'm renaming it to `response`. The parameter stays `final` because the anonymous `ViewAction` captures it.

This is a pure rename. The null and empty check, the order of `executeLoadLogs` before `showEmpty`, and the `ifViewAttached` re-check all stay as they are. The same name appears in `MsgRecordListPresenterImpl`'s `onSuccess` and in the `MsgRecordListView.executeAgentOnRecordInfoSuccess` declaration, so I'm renaming both to `msgRecordBean` for consistency. Parameter names don't affect implementers of the interface, so nothing else needs to change. Since behaviour is identical, it's enough that the project still compiles; no new test is needed.